The generated mail structs, such as MyMailList, MyMail, MyMailSearchDisplay and MyNoticeMail, serialize and hash their fields through stream and hash helpers with single-letter names like a, d, E, B and C. Those names say nothing about the type being read or written. They also probably do not match the Ice runtime we build against. The structs should use the standard named Ice stream and hash operations instead. The result must be readable, must build against that runtime, and must keep the wire format and field order exactly as they are today, so existing peers keep working.

Today MyMailList.__write pushes each field except labels through an unclear one-letter method on IceInternal.BasicStream. Strings and longs both go through an overloaded a, and ints go through d. __read mirrors this with E, B and C. hashCode folds every field into a seed of 5381 with IceInternal.HashUtil.a, starting with the type name string. None of these names tells a reader what type is on the wire. I expect the runtime's BasicStream and HashUtil expose writeString/readString, writeInt/readInt, writeLong/readLong and hashAdd, though I still need to confirm that against the jar on the classpath. The same calling style repeats across the sibling structs, so the mismatch is not local to one file.

The only real risk is choosing the wrong typed method for each call. Because a is overloaded, I cannot map it mechanically. I have to check each field's declared type. In MyMailList, the String fields are mailId, froms, subject, fileId, sessionId, queueId, folderId, to, plainBody and fileIdMd5. The long fields are replyTime, relayTime, sentTime, size and timingSendTime. The int fields are seenFlag, importantFlag, priority, attNum, status, top and isInner. On the read side the pattern agrees: E-reads land in String fields, C-reads in longs and B-reads in ints. That cross-check gives me confidence that E maps to readString, C to readLong and B to readInt. MyNoticeMail needs extra care, because fromsId is a long but goes through the same a as the strings around it.

I am keeping the order of calls identical. The comments on __write and __read say the order defines the stream layout and that a peer misreads a field if it drifts. So the change has to be a pure rename per call, with no reshuffle. StringSeqHelper.write and StringSeqHelper.read stay as they are for labels and the other sequence fields. I still need to look inside StringSeqHelper, because it probably calls the same one-letter stream methods internally and would need the same treatment.

I considered the alternative of adding thin one-letter shims on our side so the struct bodies could stay as they are. I am rejecting it. It keeps the bodies unreadable and adds a layer that must track the runtime forever. It also hides type mistakes behind overloads. With the explicit typed names, a field whose type cannot implicitly convert to or from the chosen call fails to compile, though an int sent through writeLong or a long assigned from readInt still compiles.

For hashing, hashAdd takes the same arguments in the same order, with the type-name string first, so the structure of hashCode is unchanged. Whether the numeric results match the old ones depends on the two helpers computing the same thing, and I cannot assert that. Nothing should persist these hash values, but it is worth a quick search. equals and clone are untouched.

Beyond the four structs visible here, other generated types in the same slice package (the helpers, holders and any proxies) likely use the same naming and need the same sweep. Otherwise the project still will not build. For tests, I want a round trip for each struct: populate every field with distinct values, including nulls for strings and boundary longs, write it to a BasicStream, read it back, and assert equality field by field. Ideally I also compare the written bytes against a stream captured before the change to pin the layout. A second check should assert that equal structs give equal hashCode values and that differing types with equal fields generally do not.